The category popup adapter sets the checked and unchecked row backgrounds with hard-coded numeric resource IDs. Those numbers go wrong whenever resources are regenerated, so a row can silently get the wrong drawable or crash. Rows should reference their background drawables by name, as the rest of the project does.

In PopupFloorCategoryAdapter, convert sets itemView's background from raw integers, 2131231158 when item.isChecked() and 2131231159 otherwise. The text colours beside them already use R.color references. Raw IDs are only valid for one particular build of the R class. Any change to the drawables can shift them onto a different resource or onto one that no longer exists. I'll map them to named drawables, shape_category_checked and shape_category_unchecked, and check that both exist under res/drawable with the intended look. Keeping the background and colour set in both branches still means a recycled row never carries over the other state's look.

The same cleanup goes into the sibling adapters. CityAdapter and ProvinceAdapter switch to R.id.tv_place_name, and ProjectModelUnitAdapter to R.id.iv_check_unit. ProjectModelBuildingAdapter and ProjectModelUnitAdapter both switch to R.color.blue_text_selected, and CityAdapter and ProvinceAdapter need the R import. A test should bind a checked and an unchecked item and assert that each row's background is the named drawable.